The fragment code calls framework methods through short, unreadable names such as i() and t() instead of the standard Fragment API. Some overrides also narrow visibility to protected. This makes the category feed fragment hard to read and maintain. We want it to use the real, self-describing Fragment calls and consistent override visibility, with no change in behaviour.

Right now FragmentCategory reads its category id in onViewCreated through i().getInt(...). It gates stats reporting in its page loader on t(). Both names say nothing about what they do. From how they are used, i() returns the fragment's argument Bundle and t() answers whether the fragment is visible to the user. So I switch to getArguments() and getUserVisibleHint(). The same renaming is under way in the related fragments, such as FragmentFeed, FragmentMyVideo and TopicActivity's fragment. There the parallel accessors become getActivity(), getResources(), getParentFragment() and isAdded(), so this file should match them.

The overrides resetPaging and handleResult are declared protected here. I make them public, in line with how FragmentMyVideo's overrides are being widened. Java allows widening an override, but it must not be narrower than the parent's declaration. I still need to check the base classes' modifiers so this compiles. The behaviour should stay identical: the same argument key, categoryIdKey, and the same visibility condition before reportItemCount. A quick check should confirm that categoryId2 still gets the passed id and that item counts are reported only while the fragment is visible.